When the custom code class loader is replaced, the installer GUI configuration keeps bean instances built with the old loader, and its style references stay bound to stale objects. After a reload, those beans and style links should be rebuilt against the new loader, and listeners should learn that the beans changed.

InstallerGuiConfig already has separate pieces for this. resetConfigs visits every bean through findConfigMatching, using a matcher that always returns false. There are also resetStyleBindings, initConfigs, initStyleBindings, releaseAllInstances and fireBeanChanged. Nothing ties them into one sequence around a class loader swap. The order matters. Style references must be reduced to names, and the instances released, before the loader goes away. Only after the new loader is in place can the names be resolved and the configs initialized again. Without this, objects from the old loader survive the swap.

I'm adding two public methods, prepareReload and finishReload, that wrap these steps in the right order. I'm not putting everything into a single reload method, because the caller has to replace the loader between the two halves. finishReload fires the bean-changed event last, so listeners only see fully rebuilt state. The code that swaps the loader probably needs to call both methods, and that still needs a look. A test should check that after prepareReload, reloading and finishReload, the style references resolve by name to the new instances and that one change event is fired.